When a tutor takes on a submitted question and opens its chat, the student who submitted it, already signed in, does not learn of the new conversation until some message arrives, so she cannot write first. She should get the conversation the tutor opened right away, with no message in it yet, so either side can start the talk and the other sees it.

Today PushListener sends typing events to the typing listeners and hands every other push event to PushEventCallback on the sync executor. A stream not known locally only triggers a sync pass when an ordinary event of that stream arrives. When the tutor opens the entry and creates the conversation, the server probably tells the submitter's client with an event whose seq is 0. That event means the stream is new or its metadata changed; it is not a real stream event. Storing it like a message does not bring the stream into her client. So until someone posts, getOrCreateConversation on her side with create set to false finds nothing.

My plan is to treat seq 0 as its own case in PushListener: call session.getSyncQueue().process() and return, so a sync pass picks up the new stream or its changed metadata. I leave ordinary events on their current path, and the class comment has to say what seq 0 now does. I check for null before comparing, since seq can be missing. The test signs Sue in and has her submit a question, then signs Tom in to assign it and open it. It waits until Sue's client holds the conversation without creating it. Then Sue opens the entry and sends "Hello?" first, and the test checks that Tom's screen shows it as coming from the chat partner.